Several Robolectric test classes read the bitmap an ImageView displays, and each does it its own way. StartAndSaveTest has a private helper for it, but it also repeats the cast chain inline when checking the save preview. PanelsTest and TextDialogTest spell out the same cast-to-ImageView, get-drawable, cast-to-BitmapDrawable, get-bitmap sequence by hand. This is noisy and inconsistent, and any change to how the displayed image is read would have to be made in several places. The tests should all read displayed images one shared way, with no change to what they check.

Today StartAndSaveTest has a private static shown(ImageView) that casts the view's drawable to BitmapDrawable and returns its bitmap. Its callers still have to cast findViewById results to ImageView first. The SavePreviewActivity check on iv_preview skips the helper and writes out the whole cast chain inline. PanelsTest does the same inline for the overlay and for iv_blurimg, and TextDialogTest's shows() does it for icons. The result is one concept written four slightly different ways. Part of the cause is that no helper is shared across test classes.

AppHost is already the package-private utility the tests share for touch dispatch, tapping items and fixtures like photo(). I will add a static shown there. I could promote StartAndSaveTest's helper as it is, but I will have it take a plain View and do the ImageView cast itself. Every caller passes a findViewById result or a View field, so this removes the cast at each call site. The behaviour stays exactly as before: a view that is not an ImageView, or a drawable that is not a BitmapDrawable, still throws ClassCastException. That is fine for a test, because it fails loudly. It should not be softened into returning null, which could make a sameAs comparison fail in a confusing way or, worse, hide a real problem.

The other work is mechanical. I delete the private helper and replace its calls, the inline chain at iv_preview, and the chains in PanelsTest and TextDialogTest. Then I drop the BitmapDrawable and ImageView imports that are no longer used. PanelsTest still seems to use ImageView elsewhere, so I'll check before removing that import there. No assertion changes, so the existing tests passing unchanged is the check that this refactor preserves behaviour.